The two inventory-analysis pages, SECompareViewBean and SECompare2ViewBean, each carry their own copy of the same logic. One copy shows the finished comparison result: the differing devices, the compared file and whether the topology needs updating. The other copy handles the Save button, which saves the found devices as the inventory and reports the outcome in an inline alert. Keeping two identical copies in step is error-prone. I want both pages to share one implementation, so a fix or change to showing results or saving behaves the same on both pages, with no visible change to either page.

Today, when the analysis is not running, each page calls Getter.getSECompareResult(). If the result is non-null and has no ERROR, the page fills the update table model via AssetsDataHelper.populateSECompareModel. It then sets CHILD_FILE from getFILE() and CHILD_TO_UPDATE_TOPO to whether getUPDATEArray() is non-empty. Otherwise the page nulls the result. The save handler reads CHILD_FILE and passes an empty string when it is null to Setter.saveInventory. It then picks one of three alerts: error.internal for a null reply, summary.saveInventory with the ERROR text, or an info alert with getSEACTION(). The pages differ only in where the locale comes from and in what happens after saving: one redirects, the other forwards.

I will move both pieces into AssetsDataHelper, which already holds populateSECompareModel and getSECompareTrace. showSECompareResult takes the page as a ContainerView so it can set the display fields itself, and it returns the result or null. Each page still picks its own locale. saveInventory returns the category, summary and detail as a String array, and each page calls setInlineAlert with it. I keep redirect and forwardTo in the pages because they depend on the page type. Returning alert parts avoids tying the helper to each page's alert method.

One risk is that the helper sets fields by the literal names "File" and "ToUpdateTopo". These must match the CHILD_FILE and CHILD_TO_UPDATE_TOPO values in both pages, which I still need to check. Once the moved code is gone, the SEActionResultDocument import in both pages is no longer used. A test should cover all three saveInventory outcomes, with a null file sent as an empty string. It should also check that showSECompareResult returns null and sets no fields when the result is null or has an ERROR.